The timeline view models' override hooks have misleading names. `isTodayOnDisplay` in the week view never checks today. `loadDateRange` loads nothing and only returns a query. `createItems` builds timeline entries. Rename them so each name says what the hook does, with no change in behaviour.

The day and week timeline view models each override three hooks. `createItems` returns a `List<TimelineEntry>` from `timelineBuilder`. `loadDateRange` only builds a `TimelineQuery` through `strategy.getItemsInRange`: the day view uses the same date for both ends, and the week view uses D-7 to D+7. `isTodayOnDisplay` decides whether an update can be skipped. In the day view that means a filtered provider and a shown day equal to `LocalDate.now()`. In the week view it is just `strategy.isFiltered()`, so the name is plainly wrong there. I rename the hooks to `buildTimelineEntries`, `queryFor` and `canSkipUpdate`. These names describe the contract rather than one subclass's case.

The abstract declarations and call sites in the shared base view model have to change in step, probably along with any other subclasses or test doubles. The bodies and comments stay exactly as they are. A test should pin the range each `queryFor` produces: start equal to end for the day view, and minus seven to plus seven days for the week view. It should also pin when `canSkipUpdate` is true in each view.